The study report screen works, but it is hard to maintain. Its activity and each report row borrow layouts shared with other screens, and its views are reached through one-letter ids that say nothing about what they are. The row holder also still uses the old binding method name, while the list holder base class now expects a different one. I want this screen to have layouts of its own, with view references named after what they show, and the holder to fit the current base class. Nothing on screen or in click behaviour should change.

Today `MyStudyReportActivity` inflates the shared `title_recycler` layout. Each `ReportItemHolder` inflates the shared `base_header` layout. Every view is reached through ids like `y`, `B`, `x` and `z`. From those names alone I can't tell that `binding.y` in the holder is the progress label and `binding.x` is the icon. I also can't tell that `rootBinding.y.getBinding().B` is the title bar's subtitle, which this screen hides. A small edit to a shared layout could break this screen without anyone noticing.

I'll point the activity and the row holder at layouts that belong to this screen, and give the views descriptive ids. Then the code reads as `titleBar.getBinding().subtitleView`, `recyclerView`, `backIv`, `headerTv` and `progressTv`. I considered keeping the shared layouts and only renaming their ids. I ruled that out because the same layouts serve other screens. The monitor screen is getting the same treatment with its own layouts, so giving each screen its own layout keeps the renames local.

The holder overrides `bindItem`, but with `@Override` in place it has to match the base class. The monitor holder is moving to `bind` in the same effort, so `OneViewHolder` probably declares `bind` now, and I'll rename the override. I still need to confirm that against the base class. The generic types stay `TitleRecyclerBinding` and `BaseHeaderBinding`. I need to check that the binding classes behind those names expose the new field names. Otherwise each new layout needs a matching binding type.

The behaviour has to stay exactly as it is. A null `payRecords` extra still leaves the list empty. `initBase` still runs before the extra is read, and `initRecycler` after. A row whose name or icon URL is empty still returns early, with no content and no listener. The switch on `getState()` keeps its three branches. `REPORT_STATE_CAN_PRODUCE_ALL_OK` uses the "can" drawable, background and `color_30d` text. `REPORT_STATE_CAN_PRODUCE_LEFT` uses the "left" style with `color_eb3` from the imaging module's resources. It also stays clickable whatever `jumpUrl` holds, and opens the dialog with the formatted start date. Any other state falls to the default style, and becomes clickable only when `jumpUrl` is non-empty. In the jump branches the URL is still built with `appendQueryParameter`, so an existing query is kept. The final `setText` moves to `progressTv` and runs after every branch, as it does now.

Other parts have to move with this. The new layouts must carry the title bar with a subtitle view, the recycler, and a row with an image, a header text and a progress text. Their ids must produce exactly the field names the code uses. Anything still using `title_recycler` or `base_header` stays untouched. Any project-wide rename of `bindItem` has to be finished, or other holders won't compile.

A test should open the screen with a list of records covering states 1, 2 and some other value. It should check that the subtitle is hidden and that each row shows its name, icon and the right label text and style. A state 1 row should show the date dialog when tapped. A default row with an empty `jumpUrl` should have no click listener. It should also check that a missing extra gives an empty list without crashing. A build check covers the rest: if a renamed id doesn't match a binding field, compilation fails.